UserCardActivity no longer builds, because it binds the cute-companion card through CommonCuteCompanionView's old binding method. The view's public binding method has been renamed to `bind`. The user card must compile again and keep showing the cute-companion section in the room profile card.

UserCardActivity shows the cute-companion section in two ways. If the ViewStub has not been inflated yet, it inflates it, and onCuteCompanionInflated casts the inflated view to CommonCuteCompanionView and binds userId and the CommonCuteCompanionInfo. If the view already exists, it binds directly. Both paths call bindData, and that is probably the only thing breaking, because CommonCuteCompanionView's public method is now bind with the same (userId, info) arguments. I will check the view's declaration to confirm the signature and that the semantics have not changed.

The fix is to switch both call sites to bind and leave everything else alone. That means the inflate flow, the exposure buried point on first inflate, and the hide-when-empty branch stay as they are. Adding an alias method to the view is not worth it, since the rename was deliberate. I should search for any other callers of bindData. The test is that the activity compiles and the card shows data on both first inflate and rebind.